The categories local data source has a method that claims to report whether categories are cached, but it actually deletes every stored category and emits true. Anyone calling it to choose between cache and network silently loses the cache. The operation should be named and documented as the clear it really is, from the data source interface up through the use case.

Right now `isCategoriesCached()` returns `Single.create(e -> deleteAllCategoriesTask(e))`. That task calls `deleteAll()` on the category DAO and emits true, or emits the exception on failure. It never reads anything. `CategoriesDbUseCase.checkCacheStatus()` forwards to it, and its Javadoc promises a cache-status answer. So a caller branching on the result would wipe the table and always see true on success.

I could keep the name and build a real check, such as a count query. But the only behaviour this code performs is a delete, and the DAO query a check would need is probably not there. So I am renaming the method to `clearCategories()` in `CategoriesDbData`, in this implementation and in the use case, and rewriting the use case doc to say it deletes every cached category and emits true.

At the same time, the database's DAO accessors are moving to a `get…Dao()` form, as the profile source's `profileDao()` calls are also becoming `getProfileDao()`. That means the save, delete and fetch tasks here must call `getCategoriesDao()` instead of `categoryDao()`.

Every caller of `checkCacheStatus()` still needs a look. Any caller that treated its result as "cache present" has been clearing data and should be rethought rather than just renamed.

Tests should pin down three things:
- `clearCategories()` leaves the category table empty and emits true.
- A DAO failure is propagated as an error.
- Save followed by fetch still round-trips through the renamed accessor.